Support tickets raised from my bookings (the "Service support" option on a booking) and from the Support tab always report "Mail successfully sent." once the request comes back without an exception, even when the server refuses the ticket, for example because the session has ended there. Users then believe a ticket was filed when it was not. A ticket should be reported as sent only when the server accepts it. When the server refuses it, the user should see "Request cannot send, please try later.", and the Support screen should stay open rather than finish.

Right now, in both ConferenceBookingsFragment and ConferenceStatusActivity, the background task calls ServiceCall.initializeClient for the ticket/raise URL and then overwrites result with "success" no matter what came back. The comments say so directly: the reply is not parsed, and anything that returns without throwing counts as sent. onPostExecute treats a non-null result as success. A reply that refuses the ticket, such as one caused by an expired token, is therefore reported as "Mail successfully sent.", and on the status screen the activity finishes.

The fix is to read the server's status before deciding. CommonParse.parseResponse already exists in the SDK, and I will use it in ConferenceStatusActivity by importing it. The result becomes "success" only when the first element of the parsed reply equals "1", and null otherwise. That keeps the current contract with onPostExecute, where null means not sent. Because of that, I leave the post-execute branches alone. It looks like the fragment already refers to CommonParse, but I should check its imports. If parseResponse throws on a malformed reply, the existing catch block leaves result holding the raw reply from initializeClient, and a non-null result is reported as sent. That is not the outcome I want. I should still confirm that parseResponse never returns an empty array, because an empty array would throw, get caught, and leave the raw reply in result, which would be reported as sent.

For tests, SupportTest gets a case that removes TOKEN from the backend's "tokens" state, raises a ticket, and then expects the "Request cannot send, please try later." toast with the status activity not finishing. In MyBookingsTest, the ticket helper currently accepts one facility index and hardcodes the success toast. I generalise it to take the issue, the expected toast, and a varargs list of facility indexes to tap. It waits until the list has more than two children, so that indexes 0 through 2 are present.

The existing two tickets stay as they are, sent and recorded with facilities [3] and [4]. A third ticket is raised after the token is removed and must show the refusal toast. Since tickets() is read before the third ticket, the earlier assertion about exactly two tickets still holds.